In the startup permission check for API 23 and above, the local holding the READ_PHONE_STATE result is named `isPrivateStatus`. That name hints at privacy or status, not phone-state permission. It should say what it holds so readers don't misread the dkmInit-versus-prompt branch.

When the target is 23 or higher, the code asks PermissionUtils.checkPermission whether READ_PHONE_STATE is granted and stores the answer in `isPrivateStatus`. If it is granted, it calls AkSDK.getInstance().dkmInit() right away. If not, it shows the DkmPermissionAsk prompt, and the comment above expects permissionAsk to call dkmInit later, whether the permission is granted or denied. The logic is correct, but the name hides what is being tested. A reader could take it to be some privacy-policy or status flag rather than a permission result.

I'll rename the local to `isPhoneStateGranted` and keep the call, the condition and both branches as they are. The variable is local to this block, so nothing else needs updating. It is a pure rename with no change in behaviour, so there is nothing new for a test to pin down.